In the audit processing class, two comments refer to "line 167" and "line 358". Those numbers do not match where the referenced code sits in the file, so readers are sent to the wrong place. They will drift further with every edit. Separately, the tax-document lookup filters document types by a hard-coded "ACT" status string, while the neighbouring fields use shared constants. The comments should point to the relevant code without absolute line numbers, and the active-status value should come from the shared constants. Behaviour must not change.

Around the `max(numFactura)` query on `FacturaAutonumerico`, a comment says the null result on an empty table is turned into 0 at "line 167". The `lineaIFG` comment says the trimmed parameter value is concatenated into an UPDATE at "line 358". Both numbers sit far from where this code now lives, so they are stale. I could update them to the current numbers, but they would go stale again on the next edit anywhere above. Relative wording like "the check below" and "the UPDATE below" stays correct as long as the referenced code follows the comment. I should still check that the null-to-zero check and the UPDATE really come later in their methods.

In the tax-data path, `tipoDocumentoSistemaDTO.setEstado("ACT")` passes a literal where the neighbouring `setTipo` call uses `AuditoriaConstantes` (`tipoDocumentoFiscal`). I want the status to come from that constants class too, so the meaning is named and other code can share it. The change is only sound if `AuditoriaConstantes.tipoDocumentoSistemaActivo` exists and holds exactly "ACT". I need to look at that class: if the constant is missing I add it there, and if it holds any other value the query filter changes. Since no other code file changes, the constant probably already exists, but I must confirm its value.

None of this changes runtime logic as long as the constant equals "ACT". A test around the document-type lookup should confirm that the filter still selects only active records, which pins the constant's value.